Each test class in the suite carries its own copy of the code that runs one of the app's requests and waits for the reply. The copies disagree on how they treat a null reply. The waybill tests' version probably hangs on one. All test classes should share one consistent behaviour.

Right now the `call` helper in WaybillJobsTest subscribes with a `Subscriber` and keeps the value and the error in two `AtomicReference`s. It waits until one of them is non-null and rethrows an error as an `AssertionError`. If `onNext` delivers null, neither reference is ever set. The wait then probably runs until `TestBackend.await` gives up, and a request with an empty data payload never returns.

DispatchJobsTest and TaskJobsTest each have their own copy, and they handle null in different ways. TestBackend's `loginAs` repeats the same pattern again. I'm moving this into one generic `request` on TestBackend. It stores the reply or the Throwable in a single reference and substitutes `Empty` for a null reply. It throws "request failed" with the cause, and `loginAs` uses it too.

WaybillJobsTest's `call` then just delegates to it, and its `AtomicReference` import goes away. One catch is that the substituted `Empty` goes through an unchecked cast to `T`. A caller that expects some other type could therefore hit a ClassCastException at its own call site.

Tests should pin down three things: the existing waybill tests still pass, a null reply returns promptly, and an error reply fails with its cause attached.